An OrgAccount placed in a HashSet ends up in the wrong hash bucket once its needCheck flag changes. After that, lookups and removals for the same account fail, and duplicates of that account can get in. Two OrgAccounts for the same account should be treated as one whatever the flag says.

Right now OrgAccount.equals compares both the account and the needCheck flag, and hashCode hashes both. The flag can change while an instance is already in a HashSet. When it does, the element's hash no longer matches the bucket it was stored in. After that, contains and remove miss it, and a second instance for the same account can be added. I want identity to depend on the account alone, so equals compares only account and hashCode hashes only account. I am not choosing to make needCheck immutable or to remove and re-add around every flag change. Either would push the burden onto every caller. Keying on the account is also what a set of accounts really means.

A side effect is that two instances for the same account with different flags now count as one. Adding the second to a set keeps the first and its flag. Call sites that add to sets or maps probably need a look to confirm that is acceptable. A test should put an OrgAccount into a HashSet, flip needCheck, and assert that contains and remove still work. It should also check that equal accounts with different flags are equal and share a hashCode.